The friends view, the contacts activity, the recent-conversations view and the contacts list adapter all hold contact data in fields called `award`, `awarda` and `awards`. These names are misleading. Someone reading the friends view sees "award" objects going into the contact DAO and an "awarda" adapter being notified, and has to work out that these are contacts and a contacts adapter. I want these fields, parameters and locals to be named for what they hold, the same way in every one of these classes. Behaviour must stay exactly the same; this is purely about readability.

In ViewFriends, the friends-list response handler behaves as follows. On a "no" message it clears `arrayList` and notifies the adapter if one exists. On "yes" it walks the JSON `list` array and builds a `Contacts` object from each entry, filling fields such as `user_name`, `user_username`, `user_image`, `text`, `user_sex` and `user_country`. Each object is added to `arrayList` and to `con_dao`. If the array is non-empty, a `ContactsListAdapter` is created and set on `listView`.

There is also a second branch that runs when the list already has entries. It calls `con_dao.delete()` and rebuilds everything. When that array turns out empty, it only notifies an existing adapter.

A fallback path reloads `arrayList` from `con_dao.query()` and sets a fresh adapter. `refresh()` notifies the adapter directly. Throughout all of this, the `Contacts` instance is the field `award` and the adapter is the field `awarda`.

Nothing is broken functionally. The need is clarity: "award" has nothing to do with the domain here. It makes these code paths harder to follow than they should be, especially the DAO writes and adapter notifications.

I'll rename `award` to `contact` and `awarda` to `contactsAdapter`. I considered a more structural cleanup. The object-building loop is duplicated between the two "yes" branches, and `contact` could become a local variable inside each loop rather than a field. Both would be reasonable, but they change structure, and I want this to be a pure rename that is trivially reviewable. Folding the loops together can be a separate step.

Keeping `contact` as a field also avoids touching how anything else in the class might read it. I still need to check whether anything outside the handler uses it. The new names appear in ViewFriends, ContactsActivity, ViewLately and ContactsListAdapter, so the vocabulary is the same in all four.

The edge cases are all about not altering behaviour. The null check on the adapter before `notifyDataSetChanged()` in the "no" branch must stay. So must the `else if` in the rebuild branch that only notifies when the array is empty and an adapter exists.

`refresh()` still dereferences the adapter without a null check. I'm renaming the field it dereferences and leaving its logic as it is. The order of `arrayList.add` and `con_dao.add` must not change either.

The same rename has to land in the other classes. In ContactsActivity, `award` and `awarda` become `contact` and `contactsAdapter`. In ViewLately, `award` becomes `contact`. In ContactsListAdapter, the `awards` list field and constructor parameter become `contacts`, including every `.get(position)` call in `getView`.

Each class owns its own private field, so nothing crosses class boundaries. Even so, I'll search the project for any remaining `award` identifiers after the edit so none are missed, since a leftover would simply fail to compile.

As for verification, this is a rename, so the main check is that the project compiles. Beyond that, the friends list should populate from a "yes" response. The local DAO should receive the same contacts. A "no" response should empty the list without crashing when no adapter exists yet.

The offline path should show the cached contacts. The adapter should show the same names, signatures, avatars and country flags as before.